The Dailymotion web player opens the video at "songIndex" from the list held by the old Dailymotion tab fragment. The PTI videos are now listed on their own screen, so the player has to take the video id from that screen's list. Otherwise a tapped video plays the wrong clip or fails.

Right now WebView_activity reads the "songIndex" extra, which defaults to 0, and uses it to look up the "id" entry in TabDailymotion.data. It builds the embed URL from that id and loads it into the web view. The PTI videos screen, PTI_Videos_list, probably keeps its own static data list, and MainMenu opens that screen directly. So when an index comes from PTI_Videos_list, this activity reads it against a different list that may not be filled. I point the lookup at PTI_Videos_list.data, update the comment that says the index must be valid, and drop the TabDailymotion import.

The other obvious way would be to pass the id itself as an extra. But the index contract already exists, and callers probably send it, so I keep it. The same index is still used twice, once for splitString and once for the URL. An index out of range still throws. I still need to check that PTI_Videos_list exposes a static data list and that every caller sends an index into that list. A test should open the activity with a known index and check that the loaded URL ends with that row's id.